The GM dev control frame's radio buttons have inconsistent field names (overrideSelfRadio, teleportPlayerRadio, and so on) that don't match a shared naming scheme. They should be renamed to a uniform radioBtn-prefixed style across the frame and everything that reads them. Behaviour must stay the same.

SwitchLevelListener reads the frame's static radio fields to choose what it queues. If the self-override radio is selected, it sends a switchLevel command for the player's own name, using the level box selection and the spinner's last committed value. If the player-override radio is selected, it targets the name in overridePlayerField, but only when that field isn't empty. The only problem is naming: these fields use a noun-then-"Radio" suffix. The frame is moving to a "radioBtn" prefix (radioBtnOverrideSelf, radioBtnOverridePlayer), and TeleportActionListener's teleport radios are being renamed the same way.

I'll rename the references here and not change any logic. The text fields such as overridePlayerField keep their names. The frame's own declarations and any other reader of these fields also need the new names. Grepping for the old identifiers should confirm nothing was missed, and the compiler will flag any leftovers. A test only needs to pin down that each radio still produces the same queued command strings as before.